Sharing from the app to a chosen target app is unreliable: the launch flags (new task, clear task, no animation) set up for the share intent get silently lost before it goes out, so the target opens in the wrong way. Separately, saving a shared video to local storage can leave the input and output streams open if copying fails partway through. Both should behave correctly and clean up.

In the share path the code first sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, together with whatever flags precede them in the same call, on newIntent. A few lines later it calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), and setFlags replaces the whole flag set, so only the read-permission grant reaches doChooseIntent. Switching that second call to addFlags ORs the grant in and keeps the launch flags. I keep the separate call rather than folding the grant into the first flag set, because addFlags keeps it readable and leaves the earlier call alone. A test should build the intent and assert that the read grant and every launch flag are all present.

In the video save branch, the code opens an InputStream from the content resolver and a FileOutputStream, copies in 8192-byte chunks, then closes both by hand. Any IOException during read or write skips the closes and leaks both handles. Wrapping both in try-with-resources closes them in every case, while the surrounding IOException catch still handles the failure. imageSaved and MediaScannerHelper still run only after a full copy. A test could make the stream throw mid-copy and check that both streams end up closed.